Raw numbers like 100, 101, 102 and 200 are scattered through the SDK's client code and the sample player screen, so it is hard to tell what they mean. They should be readable named values that stay in step across the code, without changing behaviour.

In the player activity, the progress callback posts to the UI thread with runOnUiThread. There it updates the dialog text and dismisses the dialog only when progress equals exactly 100 and progressDialogDismissed is still false. The 100 is a bare literal. The stream and playback clients use other bare numbers for the same kind of meaning: 101 and 102 for errors, 200 for success, and 0 and 1 for offline and online. I am moving all of these to named constants in SyrerixCode and SyrerixProtocol, so this activity should use the same shared completion code rather than its own literal.

The constant I pick has to hold 100. Otherwise the dialog would never close, or would close early. I still need to check its value in SyrerixCode. The check stays an exact equality, so progress that skips 100 still leaves the dialog open, as it does today. I am not changing that here. A test should feed rising progress values and confirm that dismiss runs once, at completion, and not before.